The dialog button-coloring listener and the comment button listener both take a host typed as an in-project `ListenerHost` abstraction. The fragments' toolbar casts also depend on it. Hosts should be expressed with the standard AppCompat activity type so any ordinary AppCompat activity can use these listeners without a project-specific base.

Right now `DialogShowListener` takes a `ListenerHost` as its first constructor argument. It stores that argument in the `Object activity` field alongside the dialog and `arity`. `CommentButtonListener` does the same thing with its delegate. Several fragments cast `getActivity()` to `ListenerHost` just so they can call `setSupportActionBar` and `getSupportActionBar`. Those are `AppCompatActivity` methods, so `ListenerHost` adds nothing here except coupling. `MainActivity` is also moving off the unclear `c_2` base onto `AppCompatActivity`. I'm typing the parameters as `AppCompatActivity` rather than keeping a custom interface. That way `MainActivity` can pass `this` straight through, and the fragment casts line up with what the host really is.

The field stays `Object`. Any code that checks the field's concrete type, probably against `MainActivity` or `ProfileViewActivity` given the imports, keeps working unchanged. I still need to check that every caller passes an `AppCompatActivity`. I also need to check whether anything else still references `ListenerHost`. A test should confirm that `MainActivity.onBackPressed` builds the dialog and that the show listener attaches before `show()`.